In the note editor, the code that shows and fades the rich-text editing toast stores the view inflated from its stub in a local named `inflate`. That name reads like a verb and hides what the view is. The variable needs a descriptive name so the fade logic is easier to follow, with behaviour left unchanged.

In initRteToast, when rteToastStub is not null, the stub is inflated and the resulting view is held in a final local called `inflate`. An ObjectAnimator then animates that view's ALPHA from 1.0f to 0.0f, with a 2000 ms start delay and a 500 ms duration, and a listener is attached. The comment already speaks of "the toast", but the variable name echoes the method that produced it, so a reader has to work out that the animated target is the toast view itself.

I'm renaming the local to rteToast, which matches the stub's name, and updating its one use in ObjectAnimator.ofFloat. The rename is local to the method, and the flow stays the same: null check, inflate, then animate. Because it is a final local, nothing outside the method can depend on the name. The listener body may also refer to the view, so I still need to check it and rename any use there too. No tests should change, because behaviour stays the same and a successful compile is the real check.